The focus frame stops redrawing once it has stood still for a while. If the focused view then moves, the frame does not keep following it. It also fails to track a scale animation running on the focused view. Both break smooth focus highlighting on TV screens.

In AliFocusUtil's draw path, count goes up on every frame whose target rect matches the previous frame. Once count exceeds TOTAL_COUNT, the frame returns before invalidating, which ends the redraw loop. Only invalidate() sets count back to 0. A frame with a different rect leaves count unchanged. So after a long pause, one move is drawn, but the next identical frame goes straight past the limit and stops the loop. The fix is to set count to 0 in the else branch, where the rect has changed. I could instead call invalidate() on movement, but resetting the counter where the change is detected is simpler and keeps the comment accurate.

Separately, getTargetMatrixOrScale samples targetViewAnimation with System.currentTimeMillis(). Animation start times use the animation clock, so the sampled transformation is wrong. I will switch to AnimationUtils.currentAnimationTimeMillis(). AliSmartViewFocusAnimationSquare's getTargetMatrix has the same clock issue and should get the same fix. Tests should cover two cases. First, a move after 100 still frames keeps invalidating. Second, ratioX reads 1.5 halfway through a linear 1→2 scale.